The view models report errors and success notices through our own ErrorMessageHolder, and each screen calls it differently (showMessage, displayMessage, send). Screens should be able to show these messages with Compose's standard snackbar handling, so the message path works the same everywhere and needs no custom glue.

Today CreateEventViewModel keeps an ErrorMessageHolder as messageHandler. When submitting fails, it updates the form's error fields (only for an ElbeliaHttpException) and then calls showMessage with the exception message, or "Error" if there is none. The sibling view models use the same holder under different method names, which is why I want to drop it. I'll make messageHandler a SnackbarHostState and call showSnackbar instead. The screen can then hand it straight to its SnackbarHost. I'll do the same in AllTopicsViewModel, AccountLevelViewModel, CommunityDiscoveryViewModel, PopularCommunitiesViewModel and JoinRequestViewModel, and update the screens that read these properties.

showSnackbar suspends until the snackbar is dismissed, and the host shows one message at a time. The other view models already launch the call in its own coroutine, so their loading flags are not held up. Here the call sits inline in the error branch, so I still need to check that it runs in a coroutine and that nothing after it waits on it. A test should check that a failed submit shows the exception text, falls back to "Error", and still applies the error fields for an ElbeliaHttpException.